When a user finishes recording a short video and the cover image upload fails, the app only writes a log entry. The user sees nothing, and the video upload never starts. The user should see a clear message that the cover upload failed because of a network problem.

Right now uploadVideoImage calls RequestUtils.uploadImage with a MyObserver built with false as its second argument. I read that as probably turning off the observer's own loading or error UI, so I shouldn't expect the observer to tell the user anything. Only onSuccess goes on to the video upload, because the final message needs the cover's returned address. onFailure just calls LogUtils.i(throwable). The result is a silent dead end: the screen stays as it is and nothing explains why the video never posts.

The smallest fix is a short toast in onFailure, "网络异常，封面上传失败!", shown with ToastUtils.showShort next to the existing log call. I'm not adding an automatic retry or a dialog. The user can simply try again, and a toast matches how other messages are probably shown in this activity. The comment above the method describes the failure behaviour, so I'll update it to say a toast is shown too. I should still check whether ToastUtils is already imported. A test should force the upload to fail and check that the toast appears and that the video upload is not started.